Unlocking an ad-locked meditation from the My Music history is broken. The call site builds its playlist as a list of MusicData, but MeditationPlayTask only accepts a list of MeditationEntity. The deferred play task should take the same playlist type the player actually uses, so that playback can start once the ad unlock finishes.

MeditationPlayTask is a () -> Unit that the ad-unlock dialog runs after the ad completes. Its constructor takes item as a Ref.ObjectRef<MeditationEntity>, plus combine, category, playList and kind. Today playList is typed ArrayList<MeditationEntity>. The history loader, though, passes musicDataList, which is a list of MusicData. MusicData is what MusicPlayerManager.createAlbum appears to take when building an album. So the mismatch comes from the task's declared type, not from the caller.

I'll change playList to ArrayList<MusicData> and add the import. I won't convert at the call site, because the task probably just forwards this list to the player. StoryPlayTask gets the same change. The history caller still needs a look to confirm that it wraps index and entity in Ref holders and passes kind. It also needs to pass onComplete so the argument fits the dialog's parameters. The body of invoke() should be checked for any code that treats playList elements as MeditationEntity. A test should pin down that finishing the ad unlock starts playback at the chosen index.